Two tests in LnsDetailsTest repeat the same seven-line setup word for word. One test checks that "Highlight" saves a highlight note. The other checks that "Annotate" still saves its comment after the dialog is recreated. Both open Acme Robotics' page, select the first word of the description, open the selection menu and tap an item. The only difference is which menu item they tap. Any change to that flow now has to be made in two places, and the copies can drift apart. The tests should share this setup so each one reads as what it actually checks, with no change in behaviour.

Right now `selectedPassageIsHighlighted` and `annotationDialogSavesItsCommentAfterRecreation` each do the same steps. They call `Ui.open` with `GEMainActivity.fKEY_DISPATCH_LNS` and `acme()`. They find the TextView whose text is "Industrial robots and cobots." and select characters 0 to 10 with `Selection.setSelection`. They get the custom selection action-mode callback, start an ActionMode with it, and call `onActionItemClicked` with a menu item found by id. Then they call `Launcher.settle()`. The only difference is the id: 1 for highlight and 0 for annotate. After that, each test needs the Activity back. The highlight test reads notes from the DAO. The annotation test calls `main.recreate()` on it.

I plan to pull this into one private static helper at the bottom of the class, next to `acme()`. It takes the menu item id and returns the opened Activity. I considered a JUnit `@Before` or a field. That won't fit, because the two tests tap different items and other tests in the class probably open other pages. A parameter on a helper keeps each test clear. Returning the Activity matters because the annotation test needs that exact instance to recreate it.

The helper has to keep the exact order of steps, including the `Launcher.settle()` after the click. The annotation test settles again after `recreate()`, and the highlight test queries the DAO straight away, so both rely on the first settle having run. The selection range stays 0 to 10, which is what makes the expected note text "Industrial". The imports for Selection, Spannable, ActionMode and TextView are still used in the helper, so none of them become unused.

No production code changes and no new assertions are added. The check is that both tests still pass with the same assertions. The highlight test should still find one note whose text is "Industrial". The annotation test should still find the dialog's EditText after recreation. If either breaks, the helper has lost a step or changed the order.